The dialog click handler that refreshes subscriptions, opens the manual-node delete picker, resets the subscription address and clears history still calls helpers with short, meaningless names. It also refers to a node field and a task class by names that the surrounding code is moving away from. This makes the file hard to read and likely to stop compiling as neighbouring files adopt clear names. I want every reference in this handler to use readable, standard names, with each of the four actions and the default branch behaving exactly as they do today.

The listener switches on its kind. Case 0 and the reset in case 2 start a named thread through SubscriptionParser.startNamedThread with a RefreshTask built as (false, activity, false) and flag 31. Case 1 builds picker labels from the manual nodes. It sizes the list with V0.h_2.p0 and reads proxyNode.type.label. Case 2 writes m1.k_2.W("") into "node_api". When prefs are missing it calls g1.f.g("sp") and then throws null. Case 3 checks the context with g1.f.e and deletes "history.json" while holding the HistoryStore.INSTANCE lock. The default branch casts target to g1.i_2 and sets its f to true. None of these names say what they do. Nearby files such as NodeSaveDialogListener, NodeDialogClickListener and SubscriptionParser are already moving to Intrinsics and StringsKt, so this file is the one left behind.

I map each helper to the standard Kotlin runtime call it plainly matches. The list-size hint becomes CollectionsKt.collectionSizeOrDefault(arrayList, 10). The trim becomes StringsKt.trim. The uninitialized-property throw becomes Intrinsics.throwUninitializedPropertyAccessException. The parameter check becomes Intrinsics.checkNotNullParameter. The mutable boolean holder becomes Ref.BooleanRef with its element field. I could wrap these in local helper methods instead, but calling the runtime directly keeps this file in line with the others, which call Intrinsics and StringsKt straight. The task class becomes ServiceToggleTask with the same three constructor arguments, and the node field becomes protocol. Both are probably renames elsewhere in the project, and I still need to check that ProxyNode really exposes protocol with a label field.

The edge cases are mostly about keeping behaviour exactly the same. The reset still trims an empty string, so "node_api" still ends up empty. A missing "sp" still ends in an exception, because throw null still follows the helper call. The history delete still swallows its exception and still shows the toast. The default branch must still set the flag to true on whatever holder the caller passes. So the caller that creates that holder probably has to create a Ref.BooleanRef as well, and that needs a look.

Other places that construct RefreshTask, read node.type, or create the boolean holder for this listener have to move in step. A test should confirm that the picker label keeps the name（protocol label · host:port） form, that reset stores an empty "node_api" and starts the toggle task with flag 31, that the history file is removed, and that the default kind sets the ref's element to true.